The address-picker code in this fragment still sets the popup's old and new province code and name, and its province and city adapters' selected position, through explicit setter calls. The popup and adapters should be used through their `position`, `oldCode`, `oldName`, `newCode` and `newName` properties, so the fragment builds again and reads as idiomatic Kotlin. The address picker must behave exactly as it does today.

Right now the province observer calls `mProvinceAdapter?.setPosition(currentPosition ?: 0)` when `currentPosition` is not -1 and then loads cities. The city observer calls `mCityAdapter?.setPosition(-1)` before `setCityData`. The `firstEvent` observer calls `setOldCode`, `setOldName`, `setNewCode` and `setNewName` with non-null-asserted view-model fields. The popup and its adapters are probably exposing these as Kotlin properties now. If so, Kotlin callers cannot invoke the generated setter names, and these calls stop resolving. The fix is to assign the properties through the same safe-call chain. I won't add wrapper setter functions back on the popup just to keep the old call form, because that would duplicate the properties.

The semantics have to stay identical. The `!= -1` guard, the `?: 0` fallback, clearing the city selection before the new list arrives, and the `!!` assertions, which still throw if `firstEvent` fires before the fields are filled, all stay as they are. This is a syntax-only edit. The same observers in the other assemble fragments need the identical rewrite. Other setter-style call sites across the project also probably need a look, such as `setStartImg` and `setAddress`. A check should confirm three things: a preselected province is highlighted and its cities load, switching province resets the city index to -1, and `firstEvent` hands the old and new code and name through unchanged.